The Hilt modules for UserSecurityDepositFreezeVM bind the view model into the wrong component. Its binding is installed in the app-wide singleton scope rather than the view model scope, so Hilt's view model factory may not find it and the view model cannot be injected. The binding needs to resolve properly.

UserSecurityDepositFreezeVM_HiltModules holds a BindsModule that contributes the view model into HiltViewModelMap through IntoMap and a StringKey. Right now it is annotated @InstallIn(SingletonComponent.class). Hilt builds view models from the map held by ViewModelComponent, so a binding placed in the singleton graph probably never reaches the map the factory reads. The imports already include ViewModelComponent, and ActivityRetainedComponent is there too, probably for the companion key module that usually sits beside BindsModule.

The fix is to install BindsModule in ViewModelComponent, which is the standard placement for Hilt view model binds modules. Leaving it in SingletonComponent and scoping the view model as a singleton would mean one shared instance across screens, which defeats the view model lifecycle. After the change SingletonComponent is no longer used here, so its import goes. The key module's component I still need to confirm. A test should get the view model through Hilt in a HiltAndroidTest activity or fragment and check that it is created without a missing-binding error, and that two separate owners get two separate instances.